The national tournament stats component no longer builds against the reworked stats view model, its observer delegates and the stats events. The game-id event and the tab pages now expect different parameter names, and the tab indicator offset modifier cannot be resolved from the import the component uses. The screen should compile again and keep its current behaviour: forwarding the environment, game id and playing inning video to the model, and showing each tab's page with its data.

The component imports `tabIndicatorOffset` as if it were a top-level function in material3. In the material3 version we use it is probably an extension scoped to `TabRowDefaults`, so the import has to go through `TabRowDefaults`. The `LaunchedEffect(gameId)` block builds `SetGameId(gameId = gameId)`, but the event's property now seems to be called `id`, so that named argument no longer matches. The `Page` composable passes each tab's data positionally to `TextInfoPage`, `BattingOrderPage`, `PitcherInfoPage`, `BatterInfoPage` and `TeamDataPage`. Naming the argument `item` ties each call to the page's data parameter and not to its position. That matters most for `TextInfoPage`, which also takes a trailing lambda that sends `SelectInningVideo`.

I am only touching names and imports here. The `else` no-op branch and the effect that also sends a null inning video id stay as they are, because the model relies on the null to learn that no inning video is playing. I still need to check that every page composable really names its data parameter `item`, and that no other caller builds `SetGameId` with the old name. A compile check is the main guard. A UI test should confirm that a change of game id reaches the model as `SetGameId`, and that tapping an inning in the text tab sends `SelectInningVideo` with the chosen video.